The response adapters, IntRange among them, wrap every NullableIntAdapter and StringAdapter read in an explicit cast such as (Integer) or (String). Those casts add noise to the generated-style adapter code, and that makes it harder to read and review. They should go, and parsing must behave exactly as it does now.

In the IntRange adapter's fromJson, each field (min, max, step, defaultValue) is read through Adapters.NullableIntAdapter.fromJson and then cast to Integer before it is assigned. The branching on selectName is unchanged, including the selectName != 3 check that leads to defaultValue, and so is the final new IntRange(min, max, step, defaultValue). The cast probably exists because the adapter's return type was treated as raw Object. If the adapters are typed generically, so that NullableIntAdapter yields Integer and StringAdapter yields String, the cast does nothing and can be dropped.

I'm making this a broad cleanup rather than an edit to one file. The Invoice adapter has the same pattern for its String, Double and Boolean fields, and so do the typename loops in the fragment adapters. A null from a nullable adapter still assigns fine without a cast. I need to confirm that each adapter's declared type matches its field, because any mismatch will now fail at compile time. A test should check that IntRange parses min, max, step and defaultValue correctly, including nulls.